Purse screen requests all decide success by comparing the server's response code against a bare 0, repeated in every callback. The same literal is scattered across other presenters too: seeding, seeding detail, short-video icons, customization list and coupon list. Nothing ties these numbers to one meaning, so a reader has to guess that 0 means "success", and a change to the server's success code would mean hunting down every copy. I want the success code defined once and used by name everywhere, with no change in what counts as success or failure.

In PursePresenter, every `_onNext` follows the same pattern. It checks `baseBean.getCode() == 0 && baseBean.getData() != null`. If that holds it calls `getView().getDataSuccess(baseBean.getData(), apiType)`, and otherwise it calls `_onError()`. There are eight of these callbacks. They work on `CloudsBuyCenterBean`, `CloudsBuyYeBean`, several `CloudsBuySzqBean` requests, and one more near the top. The existing comment on that first callback already says that a non-zero code and a missing data field end up in the same `onError(errorType)`. The literal 0 carries all of the meaning, and nothing in the file says what it stands for.

The problem is not a wrong result. The success code is a server contract, and right now it is copied inline in many places. Other presenters have the same pattern. SeedingPresenter, SeedingDetailPresenter, IconShortVideoPresenter, CustomizationListPresenter and CouponListPresenter each compare `getCode()` to 0, and there are probably more elsewhere. I'll put the value in one named place in the `com.belvivo.net` package, `ApiConstants.CODE_SUCCESS`, and import it wherever the literal appears. `RxManager`, `RxSubscriber` and `HttpResult` already live in that package, so the constant sits next to the response handling. I still need to check whether `ApiConstants` already exists. If it does, I'll add the field to it instead of creating a second home.

I considered a more ambitious route. One option is an `isSuccess()` helper on the response type. Another is moving the check into `RxSubscriber` so each `_onNext` only sees good responses. Neither fits cleanly. The purse beans are their own classes, not `HttpResult`, so a method on `HttpResult` would not reach them. The conditions also differ from call to call. Some require non-null data. SeedingPresenter's category call and IconShortVideoPresenter require a non-empty list through `ListUtil.isNotEmpty`. SeedingDetailPresenter's share and like calls check only the code and pass the whole `HttpResult` to the view. Centralising the whole check would either flatten those differences or need per-call options. Replacing the literal with a named constant is a purely mechanical edit that keeps every condition exactly as it is.

The main edge case is keeping behaviour identical. `CODE_SUCCESS` has to be 0. It should also be a compile-time `int` constant so the comparison stays a plain primitive equality. I should confirm what type `getCode()` returns on each bean. Whatever it is, the semantics of `==` do not change, because I'm only swapping a literal for a constant of the same value. In CustomizationListPresenter and CouponListPresenter the data null-check comes before the code check, and I'll leave that operand order untouched. The existing comments describing failure paths stay accurate, since the conditions do not change.

Beyond this file, every presenter that compares a response code to 0 needs the import and the substitution. I'll search the project for `getCode() == 0` and similar spellings so none are missed. Some of those checks may compare against other codes, such as a token-expired code. Those are outside this change unless they are plainly the same success literal.

For tests, I want one assertion that pins `ApiConstants.CODE_SUCCESS` to 0, so nobody can quietly change it. For a representative PursePresenter callback, three cases should hold. A response with code 0 and non-null data reaches `getDataSuccess` with the right `apiType`. A non-zero code reaches `_onError`. Code 0 with null data also reaches `_onError`. Similar checks on a list-based call and a code-only call in the seeding presenters would confirm that those variants still behave as before.